The PDF object model is missing two things. There is no way to deep-copy a dictionary, array or stream. There is also no way to write an object tree out as XFDF elements, with DICT, ARRAY, STREAM, NAME, STRING, INT/FIXED and BOOL entries, where dictionary entries carry a KEY attribute.

Some code also expects dictionaries to accept the names getValue, set, setValue, setStreamValue and removeValue alongside get, put and remove.

Annotation and form work needs to duplicate objects safely and to export them as XFDF.

Right now PDFDictionary offers get, getRaw, put, remove and a keys snapshot. Once the base PDFObject gains a copy that returns itself and a toXfdf that throws a PDFException, a dictionary would still share its children when copied and would have no XFDF form. I want copy to return a new PDFDictionary whose entries are copies of the originals. The base copy shares objects that are not containers, so only the nesting is duplicated.

I put the entry-copying in a package-private copyEntries that takes the target dictionary. That way PDFStream can pass in a new PDFStream, keep the subclass type, and add its rawData. Likewise xfdfEntries fills an element that the caller creates, so PDFStream can reuse it for a STREAM element and then append its DATA child. copyEntries works on the raw entries under the lock, so whatever getRaw returns is what gets copied. xfdfEntries walks the keys snapshot and calls get for each entry, which probably resolves references. Two things still need a look there. A self-referencing structure could recurse without end. A key removed during the walk might give a null from get. The alias methods simply delegate, so callers written against those names compile without any change to behaviour.

Tests should cover four things. A nested dictionary copy must be independent, so changing the copy leaves the original unchanged. A copied stream must stay a PDFStream with the same raw data. toXfdf must give a DICT element whose children carry KEY attributes matching the entries. A dictionary that holds a type without an XFDF form must raise a PDFException.